ICE candidates or other signals from a peer can get lost while the user is accepting an incoming P2P call. A signal that arrives around the moment the responder's session starts can go into a queue that is never read again. Every signal should reach the session.

Today the responder replays queued signals by calling pendingInbound.remove(peerDeviceId) after session.acceptOffer. Any non-offer signal that reaches the receive loop's else branch is always appended to pendingInbound via getOrPut, with no lock. If a signal lands just after the replay has drained the queue, it sits in a fresh list that nobody drains. The map itself is also probably a plain mutable map, touched from the receive coroutine and from the accept path at once.

I'll take one lock, on pendingInbound, around the replay's remove and around the enqueue. Inside the locked enqueue I re-check sessions[from]. If a session exists, it gets the signal directly through onSignal. If not, the signal is queued. The check and the enqueue have to sit in one critical section. Checking sessions earlier, outside the lock, would leave the same window open. I still need to confirm that the session is put into sessions before the replay's remove runs. A test should deliver a candidate after registration but before the replay and check that the session receives it. It should also check that queued signals are replayed in arrival order.